Every sport's filters feature hardcodes the default slider bounds for age (3 to 65), and where they apply, height and weight (1 to 300). The same literals are repeated in the state defaults, in the "is this the full range?" checks, on clear, and when a saved filter is restored. Overwatch, Valorant, Rugby and Basketball each carry their own copies. Changing a bound means editing every copy, and missing one silently breaks the "no restriction" detection. I want one shared definition of these bounds that every filters feature uses.

In OverwatchFiltersFeature the literal pair 3f to 65f appears in four places. It is the default for State.ageRange. It is the sentinel in the takeIf that decides whether ageRange goes out as null (no restriction) or as rounded ints. It is the reset value on clear. It is the fallback when a loaded filter has no ageRange. These four must agree exactly, because the takeIf compares floats with != against the defaults. If the reset or fallback drifted from the sentinel, a cleared filter would quietly send a range. Valorant, Rugby and Basketball repeat the same pattern, and Rugby and Basketball also carry 1f to 300f for height and weight.

I'll replace the literals with shared MIN_AGE/MAX_AGE constants, and MIN_HEIGHT/MAX_HEIGHT and MIN_WEIGHT/MAX_WEIGHT where needed. They need to be Float so the pair type and the equality checks stay the same. Behaviour must not change. The comparison is still exact, so 3.2f to 65f still counts as restricted and rounds to 3 to 65. A test should check two things: a freshly cleared state, or one loaded with a null ageRange, maps to a null ageRange, and a moved slider maps to the rounded ints. The slider UI probably uses its own bounds too, and those need a look.